PermissionRequesterFactory.getFlowFor still takes its activity as the old Carrier type. It also checks its arguments through the unclear helpers on Uf.l_2. The activity hierarchy now uses ServiceBoundActivity; StartupActivity already extends it. The factory should accept that type and use the standard Kotlin null checks, so that callers compile and the code reads consistently.

At present getFlowFor(permission, activity) accepts a Carrier. It runs non-null checks on both arguments through Uf.l_2.g, and checks the cached handler through Uf.l_2.d. After that it picks a cache key: GPS permissions from API 31 use the location handler, and every other permission shares one key. It then pulls the handler from the cache and rebinds it to the latest activity. StartupActivity now extends ServiceBoundActivity instead of Carrier, so the parameter type has to follow or those callers probably stop compiling. I am changing only the type and the checks. The key selection and rebinding logic stay as they are.

For the checks I am using kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same "permission" and "activity" names, and checkNotNull for the cached value. The other migrated files use the same form. I still need to look at whether the handler's rebind method and other getFlowFor callers use Carrier. A test should pin down two things. Passing null arguments must still throw. Repeated calls must return the same cached handler, rebound to the latest ServiceBoundActivity.